The reCAPTCHA manager builds and uses its coroutine scope through helpers with unclear short names. Its scope field has an opaque type, and every launch goes through a call with two null arguments and a trailing 3. Nobody reading the class can tell what kind of job backs the scope, which dispatcher it runs on, or how the token and fallback work is started. The manager should say this in the standard kotlinx.coroutines terms: a supervisor-backed scope on the IO dispatcher, and launches with the default context and start mode. Runtime behaviour must stay the same.

Right now the constructor builds a job with `h0_2.d()`. It reads `s0.a` into a local `dispatcher` that nothing uses, and then builds `scope` with `g0.a`, combining the job with `vk.c_2.b`. The field is typed `tk.d_2`. Every place that starts work calls `h0_2.r(scope, null, null, block, 3)`. That covers the retry branch of `fetchFallbackToken`, the static `fetchFallbackToken` overload that starts with a retry budget of 1, and the tail of the fallback initialisation that launches `RecaptchaManagerImpl$initFallbackRecaptcha$1`. The code works, but none of those names says what it does.

As I read it, `h0_2.r` with a trailing 3 is probably `launch` with its first two parameters left at their defaults. That means an empty extra context and the default start mode. So I will write each call as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could have kept one small private helper that wraps the opaque call. I am not doing that, because the point is that the call itself should read as a launch, and the same rewrite is going into `RecaptchaClientCallback`, `LoadingDialog` and the two fragment actions. Using the same spelling everywhere matters more than saving a few characters.

For the scope, I will type the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(job + Dispatchers.getIO())`. The job will be `SupervisorKt.SupervisorJob(null)`, a supervisor with no parent. The supervisor is the point here. A failed token fetch or fallback attempt must not cancel its siblings or leave the scope dead, because this manager lives for a long time and launches repeatedly. I need to confirm that `h0_2.d()` really is a supervisor job and that `vk.c_2.b` really is the IO dispatcher. If either is a plain `Job()` or a different dispatcher, rewriting them with these names would quietly change behaviour, so I will check both before committing.

The unused local keeps its place but becomes `CoroutineDispatcher dispatcher = Dispatchers.getDefault()`. The scope is built from IO and never reads this local. I am leaving it rather than deleting it in this pass, but it is dead and anyone reading the class could mistake it for the scope's dispatcher. I will either remove it or make sure no one relies on it. Nothing else in the logic changes. The `exhausted` check still comes before the relaunch, the retry still passes `retriesLeft - 1`, the exhausted path still ends in `k_2.b()`, and the static entry point still starts with a budget of 1.

Outside this class, callers that read `manager.scope` now see a `CoroutineScope` instead of `tk.d_2`, and I need to check that each one compiles. `RecaptchaClientCallback` gets the same launch rewrite. `ServiceModule` is moving its injected scopes and dispatchers to `CoroutineScope` and `CoroutineDispatcher`, so the dependency graph should agree with these types. Other uses of the same helpers across the project probably need the same treatment, and I will search for the remaining ones.

A test should pin down the following. The manager's scope carries a supervisor job and the IO dispatcher. When one launched child fails, the scope stays active and a second launch still runs. The static `fetchFallbackToken` starts one fetch with a retry budget of 1. A failing fetch relaunches once with the budget reduced by one, and then stops on the exhausted path instead of launching again.